The -listFileSuffix help text and the class comment for ImageGeneratorSettings say the option only picks which list files are read by name ending. That misleads users: images.list reads *images.list files, but any other value reads the converters' extern lists. The documentation should say so.

The class Javadoc of ImageGeneratorSettings says the list files read are those whose names end with listFileSuffix. printUsage gives the same picture: "end of the names of the list files read (default: images.list)". From what I understand of how the suffix is consumed elsewhere, the behaviour is really two-way. The default, images.list, reads *images.list files, and any other suffix switches to the converters' extern lists. I should confirm that against the code that reads listFileSuffix before committing the wording. If that holds, a user following the current help would expect a custom suffix to match files by name and would get something else.

I'm only changing documentation, not behaviour, so both the Javadoc and the usage string get the two cases stated explicitly. I keep the "-listFileSuffix <suffix>" prefix, the tab-indented layout, and the call to super.printUsage unchanged. No logic moves, so no functional test is needed. A usage-output test, if one exists, would need its expected text updated to the new line.